The legend dialog's click listener passes raw integers to the Android view APIs. Layout orientation, text gravity, typeface style and the units for dimension and text size are all literal numbers. Someone reading the code has to know the framework's numbering to tell that the text is centred horizontally, italic and sized in sp, or that the image cap and top padding are in dp. Comments exist only to translate those numbers. Please rewrite these calls so their meaning is readable directly in the code. The dialog must look and behave exactly as it does today.

When tapped, the listener builds a vertical LinearLayout holding a ZoomageView and a yellow TextView, then shows them in a dialog. Several framework calls in that path take a bare integer. The orientation is set to 1. The text's gravity is 1, its typeface style is 2, and its size is set with unit 2 at 8sp. TypedValue.applyDimension gets unit 1 twice: once for the 350 dp maximum image height and once for the 32 dp top padding passed to dialog.setView. The existing comment "Unit 1 is dp" is there only because the number explains nothing. This is a readability problem, not a behaviour bug.

My approach is to replace each literal with the framework constant that has the same value: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP, Typeface.ITALIC and TypedValue.COMPLEX_UNIT_DIP. These resolve to the same integers, so the dialog renders the same. That requires importing android.graphics.Typeface and android.view.Gravity. Other options would be wrapping each value in a local named constant or inflating the dialog from an XML layout. Local constants would only repeat what the framework already defines. Moving to XML would change far more than this cleanup needs and would touch how the ZoomageView and the ad holder are wired. The "Unit 1 is dp" comment should lose its reference to the number and keep only its intent, the 350 dp cap.

The one thing to be careful about is mapping each constant to the right value for its parameter, because the same number means different things in different APIs. Here 1 is VERTICAL for orientation, CENTER_HORIZONTAL for gravity and COMPLEX_UNIT_DIP for dimensions. Here 2 is COMPLEX_UNIT_SP for text size and ITALIC for typeface style. Choosing Gravity.CENTER instead, for example, would quietly add vertical centring. Nearby code uses the same literal style, such as setVisibility(0/8), SDK_INT >= 24, Html.fromHtml(…, 0) and the PopupMenu gravity 48. It should get the same treatment in the same pass so the adapter and view holder stay consistent. The Base64 flag comment in the adapter should also stop naming the raw 0.

A test should fix the dialog's observable properties. That means the container's orientation, the TextView's gravity, its italic style, its text size in sp, and the image's maximum height equal to 350 dp converted with the display metrics. A Robolectric-style check comparing these before and after would show the behaviour is unchanged.